In the add-product-tag screen, each new product search creates a paged result stream that stays cached in the ViewModel until the screen is cleared. When users search repeatedly, the old results pile up in memory and keep collecting in the background. Only the current search's paging cache should stay alive. Earlier searches should be released as soon as a new one starts, and everything should still be released when the ViewModel is cleared.

Right now `requestSearch()` builds a new `Pager` with a page size of 10 on every call and applies `cachedIn(viewModelScope)`. That scope lives as long as the ViewModel, so every shared paging flow ever created keeps its cached `PagingData` and its upstream collection until `onCleared`. Nothing cancels a stale search. The leak grows with each query. The KDoc even says the result is cached "until the ViewModel is cleared", which describes the problem.

I'll keep one child scope per search in a nullable `searchScope` field and cancel the old one before building the next `Pager`. The new scope uses `viewModelScope`'s context plus a `SupervisorJob` whose parent is the `viewModelScope` job. That keeps it on the same dispatcher, and clearing the ViewModel still cancels it. Making it a supervisor means a failure in one child does not tear down the search scope. Creating a bare `CoroutineScope` with no parent would leak past `onCleared`. Edge case: a UI still collecting the previous flow stops receiving data once its scope is cancelled. That is fine only if callers always switch to the newest flow, which the collectors probably do but still needs a look. The KDoc needs updating. A test should check that the previous scope's job is cancelled after a second call and that clearing the ViewModel cancels the current one.